Network calls still go through the old API client. It splits endpoints across several services (account, content, stats, payments, Q&A), and different screens reach the same endpoint through different services. All callers should use the single REST client and its consolidated services, so there is one consistent entry point for requests.

Today UnlockedQuestionsCallback pages through unlocked questions. When a page returns content, it formats the unlock date of the last item and enqueues a new request through ApiClient.getInstance().getAccountService().getUnlockedQuestions. Elsewhere the same endpoint is reached through getContentService, which also carries ratings, and stats and Braintree token calls sit on yet other services. The migration target is RestClient, which groups user-facing endpoints under getUserService and Q&A under getQAService. So in this file only the import and the service lookup change to RestClient.getInstance().getUserService(). The date formatting, the enqueueing of a fresh callback per page and the timestamp storage stay as they are.

I still need to check that RestClient's user service exposes getUnlockedQuestions with the same string parameter and return type. Every other ApiClient caller has to move too, including SyncRunnable, which starts this chain. A test should confirm that a non-empty page enqueues the follow-up request through the user service using the last item's date.